The onboarding pager binding, like several sibling binding classes, does not build against the data binding library. Its constructor runs statements before calling the superclass constructor, which Java rejects. Its overrides use short, unclear names instead of the library's own lifecycle methods. It also lacks two overrides the library requires: one that accepts layout variables and one that reacts to observed field changes. I want this binding to compile and to plug into the library's normal rebind cycle, with the same views wired to the same fields and the same initial dirty state.

Right now the `OnboardingPagerBinding` constructor collects its eight view slots through `ViewDataBinding.u`. It pulls out the dots indicator, the next button and the title image as locals, then calls `super` with the first two and further casts. A `super` call has to come first, so this cannot compile. The overrides `o`, `r` and `s`, and the call to `v`, do not match anything in the library's `ViewDataBinding`. As I read them, they are meant to be `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The component type `b_2` is likewise meant to be `DataBindingComponent`, and `u` is meant to be `mapBindings`.

I could put all the casts inline in the `super` call, but then the slot array would have to be built more than once, since no local can exist before `super`. Instead the public constructor will delegate with `this(...)` to a private constructor that takes the already-mapped `Object[]`. The array is mapped once and the superclass gets typed slots from it. The image-only binding already uses this two-constructor shape, so it fits the project. The title image cast moves to after `super`. It is still unused there, as it is today.

I have to keep the argument order to `super` exactly as it is. It follows the base class's parameter order, not slot order: description at slot 4 before title at slot 3, and content layout at slot 1 before pager at slot 5. The comment there still holds. The slot count of 8 and the `viewIds` table stay as they are. Dirty flags still start at -1, are set to 1 by `invalidateAll` at the end of construction, and are cleared by `executeBindings`. The abstract `setVariable` and `onFieldChange` need overrides. This layout declares no variables or observables, so both return false. The weight, speedometer-ad and image-gallery bindings need the same treatment. The image-only binding also needs its `R.ViewIds.dataBinding` tag key fixed to `R.id.dataBinding`.

A test should inflate the layout, build the binding, and check four things. The root's `dataBinding` tag should be the binding itself. Each public field should hold the view with the matching id, especially the swapped description and title. `hasPendingBindings` should be true right after construction and false after `executeBindings`. Finally, `setVariable` should return false for any id.